Two problems in the thermoregulator. First, in mixed mode, when the heating server is reachable but its calls fail (for example an EJB error because the container is stopped), the regulator does not treat that as a failed connection, so it never falls back to the local sensor. Second, omitting `enabled` or `gpioLowPinStateEqHeatingOn` from the config file turns them off instead of keeping their defaults. The second one silently flips the relay polarity. Both should behave like the other settings and like a lookup failure.

In ThermoRegulatorAlg the mixed-mode branch only catches ConnectionFailedException around the server work. So a failed lookup counts toward the fallback: the first failure ends the tick, and a later one hands control to the local sensor. An EJBException thrown from a call such as getSettings() on a live but stopped server is not counted. I will widen that catch to a multi-catch of ConnectionFailedException | EJBException, so both go through the same warning log and the same first-failure/second-failure logic. I do not want a separate handler, because the behaviour must be identical. In Configuration, Boolean.valueOf(prop.getProperty(key)) yields false for an absent key. The fix is to pass the current default, String.valueOf(conf.isEnabled()) and likewise for the polarity flag, as the fallback value. Non-"true" text still yields false.

The unit test should extend the mixed-mode scenario. After the lookup failure, restore the server and check that the relay goes off again. Then install a TestService whose getSettings throws EJBException, and expect the same off-then-on sequence as for the failed lookup. The config test should assert that isEnabled and isGpioLowPinStateEqHeatingOn default to true when their keys are absent. The integration test config no longer needs to write "enabled=true". Its expected pin states flip: LOW when heating turns on, and HIGH when it turns off.